The flow test checks only that tapping the new-offer notification opens the offer details. It should also check, through the real UI, that logging out removes the "driver_offers_v1" offer notification. A logged-out device should not keep showing a tour offer meant for the previous driver.

Right now `tappingTheOfferNotificationOpensTheOffers` logs in and waits for "NEUES TOURANGEBOT". It then finds the posted notification on the "driver_offers_v1" channel, delivers its content intent to the activity and expects "Vollständige Details prüfen". The delivery unit test also calls `DriverOfferDelivery.clear(session, app)` directly and asserts that no offer notification remains. That only proves the helper works. It does not prove that logging out actually reaches it. I move that guarantee into the flow test. From the details screen it taps "Zur Fahrerübersicht", opens "Menü", taps "Abmelden" and expects "Anmelden". I then drop the direct `clear` call and its assertion from the delivery test and rename that test to match.

Clearing may happen asynchronously after logout, so I poll with `compose.waitUntil` and a generous timeout rather than asserting right away. The check is that no active notification remains on that channel. "Menü" is clicked through the compose node directly. The other steps use the shared helpers, which should still be checked for fit.